The filter-and-sort view model's state-to-UI mapping cannot represent a state that has no UI state to show. Its flow of UI states should let such states pass through as an absent value instead of forcing every state to map to a real UI state.

StateFlowMapper wraps the view model's state flow. For each collection it subscribes to the source flow, and its StateMappingCollector emits value.buildRequest() for every FilterAndSortViewModelState it receives. Today the mapper is typed as a Flow of non-null FilterAndSortUiState, and the collector it forwards to is typed the same way. buildRequest() probably can now produce no UI state for some states, for example before enough data exists. The non-null typing then either fails to compile or would need a forced unwrap that could throw mid-collection.

I'm widening the element type to FilterAndSortUiState? everywhere in the mapper: the Flow supertype, the collect override and the wrapped collector. The alternative of filtering nulls inside the collector would silently drop states and leave the UI unable to clear itself, so I pass null through. Consumers of this flow, probably whatever exposes it to the UI, still need a look so they handle null. A test should confirm that a state whose buildRequest() yields null is emitted as null, and that other states still map one-to-one and in order.